In the text editing screen, the currently selected filter or thumbnail is tracked in two places: the activity keeps its own index, and the adapter keeps one too. The two can drift apart. After a re-render, the bitmap chosen for saving should always match the item the adapter shows as highlighted. The same fix is wanted in the mode screen.

Right now TextActivity keeps a private selectPosition that starts at -1. The item-click listener calls adapter.setSelectPosition(position) and also copies the same value into that field. After the thumbnail list is rebuilt, the method picks selectBitmap back out of bitmapList using the field, guarded by a 0 to size bounds check. The adapter already holds the selection, so the field is a duplicate. Any path that changes the adapter's selection without going through this listener would leave the two out of step, and the wrong bitmap would be saved. I'll drop the field and read adapter.selectPosition directly. That field has to be accessible from here, which I need to confirm.

I'm keeping the bounds check against bitmapList.size(), since a stale index must not overrun a rebuilt list. ModeActivity does the same thing, so I'll remove its duplicate field too. Its guard only checks >= 0, so it probably needs the same upper bound. A test should change the adapter's selection, trigger a re-render, and check that selectBitmap is the bitmap at that index.